Currency passes bare numeric access flags (7L, 2L) to setFieldFlag, setValue and deleteAll, so readers must know the flag values by heart. The calls should say what they mean by name, with no change in behaviour, to match the other business objects being cleaned up.

Currency marks lastused with flag 7 in init, where the comment says it goes on every loaded record. add() clears the same flag on new records. delete() runs super.delete and then deletes the EXCHANGE rows with flag 2. setLastUsedDate writes lastused with flag 2. From the RFQ, InvoiceCost and Item classes, 7L is used as READONLY and 2L as NOACCESSCHECK, so I use those inherited constants here. The values stay the same, only the spelling changes. I leave the 11L calls in add() alone, because 11 is a combination of flags and would need its own name. I also leave the comment's mention of "flag 7" as is.

The risk is picking the wrong constant. I should still check that READONLY really equals 7 and NOACCESSCHECK equals 2 in the base class. A test should confirm that lastused stays read-only on loaded records and editable on new ones, that setLastUsedDate still writes it, and that deleting a currency still removes its exchange rows.